On the first-time password setup screen, a failed verification-code request does nothing. The countdown keeps ticking, the button never returns to a resend state, and the user sees no error. Leaving the screen also leaves the countdown timer running.

Right now `failSendCode(Throwable e)` is an empty override. When sending the code fails, the `Timer` started in the countdown method keeps firing its task every 1000 ms. The `getCode` button stays stuck in countdown and the user never learns what went wrong. The activity also has no `onDestroy` override, so a running timer probably outlives the screen and keeps posting updates to a dead view.

For the failure path, I cancel `timer` if it exists and set `getCode`'s text to the login module's `again_send` string, so the user can try again. I also show `e.getMessage()` through `ToastUtils.makeToast`. I prefix the message with an empty string so a null message doesn't crash the toast. I'll also cancel the timer in `onDestroy` before calling `super`. I keep the null checks because failure can come before any countdown starts.

I should check whether the countdown task also disables `getCode`, in which case it needs re-enabling here too. A test should confirm that a send failure stops the ticking, restores the resend label and shows the error, and that destroying the activity cancels the timer.